The image-loading helper in the base library has been consolidated into a single class in the transform package, so `ImageLoadUtils` (and the other scattered loader helpers) no longer exist to call. The top-search adapter still calls `ImageLoadUtils.load` and `ImageLoadUtils.loadWithPlaceholder` for avatars and tag icons. It needs to use the consolidated loader so the app compiles again, while avatars and tags keep rendering as before.

Today `TopSearchAdapter` imports `ImageLoadUtils` from the transform package. In `convert` it calls it twice. The first call loads each friend's avatar into `iv_head` with a `RoundedCornersTransformation(5)`. The second, when a tag icon is shown, loads the icon URL into `iv_tag` with a placeholder. The loader in that package is now `ImageLoader`, which exposes the same `load(url, view, transformation)` and `loadWithPlaceholder(url, view)` shapes. So the fix is just to swap the import and both call sites. Argument order and the transformation stay the same, so the rendering is unchanged.

This file imports only the transform-package loader, so a plain import works here. In the friend list adapter, `com.pingan.baselibs.utils.ImageLoader` is also imported, and that file has to fully qualify the call to avoid the name clash. Other callers of the old helpers (`ImageLoadUtil`, `ImageUtils`, `BackgroundLoader`) are moving to the same class, and some `ScreenUtil` and `ToastUtil` calls are being renamed alongside. I should search the project for leftover references so nothing still points at the old names. The check is mainly a compile check. After that, the search list should still show rounded avatars and the tag icon with its placeholder.